The password field's submit check reads the login IME action id through the TextView passed to the editor callback, rather than through the login dialog that owns the listener. The check should take the id from the dialog fragment's resources. Then the integer always comes from the same place, whichever view fires the action.

Right now isEditorSubmitAction takes the action id and the TextView, and compares the id against textView.resources.getInteger(R.integer.ime_action_login). It also accepts EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE. When the check passes, onEditorAction calls fragment.validateAndSignIn() and returns true. The listener already holds the LoginDialogFragment, so I can read the integer from fragment.resources. That keeps the lookup tied to the dialog that defines the login action. It also means the helper no longer needs the TextView, so I'm dropping that parameter and changing the single call site.

One thing to be aware of: fragment.resources probably throws if the fragment isn't attached. Editor actions only arrive from a view inside the dialog, so the fragment should be attached at that point, but the lifecycle still needs a look. The IME_NULL and IME_ACTION_DONE branches don't change. A test should fire onEditorAction with the ime_action_login id, with IME_NULL and with IME_ACTION_DONE, and check that each one triggers validateAndSignIn and returns true. It should also check that any other id does not trigger it.